The portrait trunk container configs carry single-letter names (PortraitTrunkConfigJ, C, D, F). Nothing in a template's registrations tells you which layout each one means. That makes the view-config maps in component templates such as TreasureChestTemplate hard to read and easy to get wrong. These configs should have descriptive names that say what each trunk layout is for. Every template that registers against them should be updated to match, with no change in behaviour.

TreasureChestTemplate fills its viewConfigs map by container class. It registers PortraitTrunkConfigJ and PortraitTrunkConfigF, each with a ComponentViewConfig of level 500 pointing at R.id.basic_treasure_chest_component. It also has a separate entry for PortraitContainerConfig. The letters say nothing about the layouts. I am renaming the config classes: J becomes PortraitTrunkPluginConfig, F becomes PortraitTrunkTreasureChestConfig, C becomes PortraitTrunkVideoConfig and D becomes PortraitTrunkBasicConfig. I could instead add explanatory comments beside every registration. Comments drift, though, and the name is what shows up at each use site.

In this file only the imports and the two map keys change. The levels, the view ids and the PortraitContainerConfig entry stay the same. The same swap has to happen in every template that references these classes, including TestLiveParamSwitchTemplate, NewPkActivitiesTemplate, NewPkActivitiesGiftTemplate, OPLiveTemplate and OPPrivateChatTemplate. Javadoc and inline comments that still say "J", "F" and so on need the same update. The old letters may also show up in reflection, string class names or other lookups, and those need a search. A compile catches missed type references but not strings. A good test checks that each template's viewConfigs resolves the renamed classes to the same levels and view ids as before.